The table model builds columns from every "get"/"is" method, including ones that take parameters or return nothing. Those columns can't be read. Also, a model made with the no-argument constructor fails when it is given content through setContent, because it has no element class yet. Only real getters should become columns, and setting content should work from the start.

Right now insertIfPublicAccessor keeps any method whose name starts with "get" or "is", unless Object declares it. So something like getGreeting(String) becomes a column, and reading it without arguments would fail. A void "is"/"get" method would do the same. I'll also require getParameterCount() == 0 and a non-void return type. Filtering here is better than later when values are read, because then the column count and the mutator lookup in tryAddingMutator only ever see real accessors. A test should pin the column count so the parameterised getter doesn't count.

setContent(Collection) passes this.elementClass on as it is. After the no-argument constructor that is probably null, which breaks the rebuild. Falling back to Object.class gives a model with no columns but the right row count, and that is what the test should check. Short columns also rely on short being mapped to Short in the primitives mapper, so that needs adding there.